Two problems show up while playing a level. First, the BACK key pauses the game, but pressing BACK again while the pause menu is open does nothing. The player can only leave the pause by pressing the resume button. Second, when a mission fails, the game plays the mission-complete sound instead of the fail sound. Both should behave as a player expects: BACK should toggle pause both ways, and a failed mission should sound like a failure.

The screen's keyDown already handles Keys.BACK: in PLAY mode it switches to PAUSE, and in PAUSE mode it sets mode back to PLAY. While paused, though, the input processor is the pauseUi stage, so keyDown on GameScreen is never reached. Even if it were reached, setting only the mode would be a half resume. The resume button presumably also clears world.pause and sets the input processor back to inputMultiplexer, and that needs a check. My plan is to add an InputListener on pauseUi whose keyDown forwards to GameScreen.this.keyDown, so the screen keeps a single place for key logic instead of having a second BACK handler in the pause menu. I'll also make the PAUSE branch clear the world's pause flag and restore inputMultiplexer, matching what the resume button does. The listener sits on the stage root, so it sees every key, and the screen decides what to consume.

The sound fix is separate. The mission-failed path plays Sounds.MISSION_COMPLETE, and it should play MISSION_FAIL. The completeSoundPlayed guard keeps it to a single play.

Tests should cover two things. BACK from PLAY should pause the game, and a second BACK should resume it, with world.pause false and input going back to the game. A failed mission should play "mission-fail" and never "mission-complete". Recording sound plays through stub Sound objects lets the test check this.